The size filter code no longer builds: parts of the size filter screen refer to the size-group row holder as ItemSearchFilterSubHolder and read its child size adapter as a non-null adapterSub, but the holder offers neither name. Those references should resolve so the screen compiles and shows each group's sizes.

Today ItemSearchSubListHolder has only a nullable `adapter` that stays null until something assigns it. SizeGroupAdapter's bind code assigns and reads `adapterSub` instead. It builds a SizeFilterAdapter from the context and position, sets its sizes and notifies, then hands it to the RecyclerView. The observer code probably uses the other class name and reads `adapterSub` as non-null. I don't want to rename the class or scatter null checks through the callers, so I'll add a type alias for the other name. I'll also add a read-only `adapterSub` getter that returns `adapter!!`.

Because `adapterSub` becomes read-only, the bind code in SizeGroupAdapter has to write to `adapter` and give `adapter` to the recycler. Then the holder keeps a single source of truth. The edge case is a read before the first bind, which throws. I'll document that on the getter rather than hide it. The other files that use these names still need checking. A test should confirm that after binding, `adapterSub`, `adapter` and the recycler's adapter are the same instance, and that a read before binding throws.